The vehicle detail lists for parts, service records, notes and media are loaded in four different ways. Most reach the database through separate per-table wrappers, and service records use their own bespoke observer. This makes the loader depend on wrapper objects that add nothing. It also means service records do not refresh the same way the other lists do. Every list should observe its table for the active vehicle directly from the app database, the way the timeline already does.

Today `ListLoader` switches on `caseId`. Parts, notes and media each start by fetching a DAO object: `partsDao()` typed as `StateRepository`, `notesDao()` typed as `RepositoryHolder`, and `mediaAssetDao()` typed as `MediaAssetRepository`. The code then reaches back into a field of that object, `.database` or `.api`, only to pass it to `ConfigDialogs.observeQuery` together with a table name and a `VehicleRecordQuery`. The wrappers are pure indirection. Service records are the odd case: they go through `recordDao().observeForVehicle`. The default branch already hands `repository.database` straight to `ComposeHelpers.observeTimeline`.

I'll make every case pass the `RoomDatabase` itself to `observeQuery`. Case 1 will use the same call with the `service_records` table and a record query built from `activeId`. This matches the timeline pattern and removes the loader's dependence on the DAO accessors, which is simpler than keeping four wrapper types around. `observeQuery` now comes from the `queries` package, so every other importer of the old `ConfigDialogs` location needs a look. I should also check whether the DAO accessors become unused.

The table names passed to `observeQuery` must match the tables each query reads, or invalidation won't re-emit. This matters most for `service_records`, which is newly routed this way. The meaning of the second argument to the record query (0 here) is unclear and should be confirmed against what `observeForVehicle` returned. A test should check two things for each case: it emits the rows for `activeId`, and it emits again after a write to the matching table.